When a board post has been deleted before its detail page opens, the page shows the "post deleted" toast and closes. The result it hands back does not say which post this was, so the list that opened it cannot tell which row to drop, and the stale post stays visible. The result should name the lounge, board and post.

Today the deleted-post branch in BoardDetailActivity shows board_post_deleted when forceForward is set. It then calls setResult(1000, resultIntent) and finishes, or goes to main if it is the task root. The intent carries no identifiers for the post. A list receiving result code 1000 therefore has nothing to match against. It can only refresh everything, or remove nothing. The fix is to put loungeNo, boardNo and postNo onto resultIntent under "lounge_no", "board_no" and "post_no" before setResult. Putting them on the existing intent keeps the result code and any extras it already holds unchanged. The receiving list code probably still needs a look, to confirm it reads these keys and removes only the matching row.

The test adds a post as alice and deletes it through BoardService. It fakes a running task with two activities so the page is not root and takes the plain finish path. It then opens the page. It should pin down that the activity finishes and the toast is shown. It should also check result code 1000, that post_no equals the deleted post, and that lounge_no is 1.